The countdown on the steal-goods screen misbehaves. Once the first server response starts the per-second countdown, later responses only reset the remaining seconds and never switch between the two countdown modes. The timer also keeps ticking after the screen is closed and keeps touching its views. At the end, one mode freezes on 1 instead of showing zero, and the other keeps counting into negative numbers. I want the countdown to follow the latest response, stop cleanly when the screen goes away, and end on zero in both modes.

Today, when a response arrives and the end time falls in one of the two counting ranges, the code sets `allSecond`, fills `time1`..`time3`, and then checks `task`. If `task` is null it builds a `TimerTask` that sends message code 2 or 4 to `mHandler`, creates a local daemon `Timer`, and schedules it at once with a 1000 ms period. If `task` already exists it calls `mHandler.removeCallbacks(task)` and does nothing else. The comment says so plainly: the first response fixes the message code for good, and later responses only change `allSecond`.

That `removeCallbacks` call achieves nothing. The task was never posted to the handler. It runs on the `Timer`'s own thread, so removing it as a handler callback cannot stop it. The `Timer` itself lives only in a local variable, so nothing can ever cancel it. This causes all three complaints. The mode stays stuck on whichever branch came first. The timer thread outlives the activity and keeps sending messages that update views after destruction. In the handler, code 2 guards with `allSecond > 0`, so the last value it shows is 1 and zero is never displayed. Code 4 has no guard at all and prints negative values.

I considered keeping one long-lived timer and having the task read a mutable "current code" field. That keeps a thread alive with shared state that is easy to get wrong. I also considered switching to `mHandler.postDelayed`, which is what the `removeCallbacks` call seems to assume. But that means rewriting the tick mechanism, and the comments about the timer thread and the main-thread handler describe a design that already works. A `TimerTask` cannot be scheduled a second time, and a cancelled `Timer` cannot be reused. So the simplest correct approach is to keep the `Timer` in a field, cancel it whenever a new response arrives, and build a fresh task and a fresh `Timer` for the branch that applies now. Both branches get the same treatment, and the stale comment about the code being fixed must be rewritten to match.

For cleanup I will override `onDestroy`. It cancels the timer if there is one and calls `mHandler.removeCallbacksAndMessages(null)`, so ticks already queued are not delivered after the views go away. Then it calls `super.onDestroy()`.

In the handler, both codes 2 and 4 should decrement and then update the text only when `allSecond >= 0`. That way zero is shown, and the display then stays at zero while the timer keeps ticking. The Javadoc on `mHandler` currently describes the old asymmetry, so I will update it to say both codes stop after showing zero. Some behaviour stays the same. Scheduling with zero delay means the first tick fires immediately and takes one second off the value just written. The code-3 path and the final else branch keep their existing text handling.

A test should cover four things. First, a second response from the other range switches the tick code to the new one. Second, after several responses the count drops by exactly one per second, which shows only one timer is active. Third, both modes end showing 0 and never a negative value. Fourth, after the activity is destroyed no further messages reach `handleMessage` and the views are not touched.